Several screens, including the article comments screen, break when the activity is recreated, for example after rotation. The comment list probably ends up stacked twice in its container, and the comment count does not reliably reflect what was loaded. Separately, when a comment goes past 140 characters, the remaining-count turns white instead of warning red. After recreation each screen should hold exactly one list with correct data, and the over-limit counter should be red.

My guess is that ArticleCommentsActivity, like WeiBoInfoActivity, PartWbActivity, the article activities, FMInfoActivity and HomeActivity, adds its list fragment in onCreate every time. On recreation the fragment manager restores the old fragment and a fresh one is added beside it, so the R.id.content container gets two children. That would also explain the count: how_text may be updated by whichever copy finishes loading, or may keep the "7" passed in the intent. I will confirm this in each activity. I prefer to add the fragment only on a first start, or to reuse the one already in the container, over turning off configuration changes in the manifest. Recreation also happens for reasons other than rotation, and the manifest route would hide the problem rather than fix it.

The test should recreate the screen through an ActivityController. It should assert that R.id.content has exactly one child, then wait until how_text reads "1", the number of comments actually posted, not the "7" from the intent. The other recreated screens need the same check, counting added fragments. For the counter, the over-limit state (counter shows "0" after 140 CJK characters plus one) currently uses white, 0xffffffff. It should use R.color.red, and the assertion should read that colour from resources rather than hard-code a value.